The location filter's activity result exposes its "did the user confirm" flag under a name that doesn't match what callers now expect. Rename it to `result` so callers read one consistent property, with the same meaning: true whenever the filter screen returns OK.

When the result code is `Activity.RESULT_OK`, the contract reads the `LocationFilterActivity.RESULT_KEY` string extra from the intent, defaulting to an empty string. It parses that with `ResultData.fromJson` and falls back to an empty `ResultData()` if parsing fails. It then builds a `LocationFilterResult` with `isCompleted = true` plus the selected country, location list and district list. The flag's field is being renamed to `result` on `LocationFilterResult` itself, so this constructor call has to use the new name. The comment describing the fallback behaviour also needs to say `result = true`.

I'm renaming outright rather than keeping `isCompleted` as an alias. Two names for one flag would invite callers to drift between them. The catch is that every reader of `isCompleted` has to move to `result`, and that still needs a search across the project. The non-OK branch probably returns a default `LocationFilterResult()` and needs a check too. Tests should pin down three cases. Valid JSON under OK gives `result` true with the parsed selections. A missing intent or bad JSON under OK still gives `result` true with empty selections. Other result codes give the default.